The main activity and several list fragments ask for write-external-storage access using a bare request code of 1, and they gate API-specific behaviour on bare SDK numbers such as 16, 21 and 23. Some fragments also spell the permission as a plain string. Nothing ties the fragments' request code to the code the activity checks in its permission callback, so a mismatch could silently break the flow. The request code should be defined in one shared place and used everywhere, and version checks should read as named Android releases. The app's behaviour must not change.

Today MainActivity compares Build.VERSION.SDK_INT against raw numbers: 21 for the translucent status bar and app bar elevation in onCreate, setToolbar and setAppBarElevation, 16 for enabling the subtitle marquee, and 23 before showing the "don't ask again" snackbar. The permission callback switches on `case 1`. The settings screen is started with request code 1, and a comment there notes that this matches the permission request. Each fragment (Sedoben, NeSedoben, Favourites, Statii, ZaGribami) separately calls `requestPermissions(..., 1)`. Sedoben, NeSedoben and Favourites also check against a raw 23, while NeSedoben and Favourites write the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE".

The underlying problem is an implicit contract: five callers and one switch must all agree on the literal 1. If anyone changes one side, onRequestPermissionsResult simply stops matching and nothing flags it. I'll add a public constant on MainActivity, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It goes on the activity because the activity owns the callback and every fragment already casts mContext to MainActivity. I'll keep its value at 1, so the existing comments about "code 1" stay accurate and no behaviour moves. I'll use it in the switch, in the startActivityForResult call for the settings intent, and in every fragment call. I won't give each fragment its own constant, because that would recreate the drift I'm removing. For the same reason I'm not moving to a per-fragment permission launcher.

The version literals become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M, which are 16, 21 and 23. Every `>=` comparison keeps the same bound. The string permission names become android.Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value. Statii and ZaGribami already use VERSION_CODES.M and the Manifest constant, so only their request code changes.

Any onActivityResult handling of the settings return probably also compares against 1, and that still needs a look so it uses the same constant. A test should pin down two things. First, a denied request raised from a fragment still reaches the snackbar path in MainActivity's callback. Second, the settings intent is launched with the same code the callback expects. Both should hold unchanged on devices below and at API 23.